The view-state flags interface, along with several other classes, guards its parameters through an Intrinsics class in a package called e.a0.d and a one-letter method g. Those names are unclear and do not match the standard Kotlin runtime the project depends on. The null checks should go through the standard Kotlin runtime instead. Each default flag value must stay exactly as it is.

The nested static defaults in ViewStateFlags each take the interface as $self and check it with Intrinsics.g($self, "this"). They then return fixed answers: true for isNeedRootView and isNeedToolbar, false for replaceActionBar and isNeedBackIcon. The only thing wrong is the dependency. The import points at e.a0.d.Intrinsics, and the method name g says nothing about what it does. The same pattern appears across the delegate factories, the crash handler and the JSON helper, some of which use an equally unclear class l. So I will point all of them at kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue.

I could write plain Objects.requireNonNull checks instead. Keeping the Kotlin runtime call is better, because it matches the sibling files and keeps the parameter-name message format callers may already rely on. The return values stay untouched. A test should check the four defaults still return true, true, false and false. It should also check that passing null as $self still throws. Files I have not reviewed may still import the old e.* or b.* packages and need a look.